The nightly cleanup of deactivated symptom catalogs in the alerts daemon hands the catalogs over to the catalog deleter as plain name strings. The deleter now expects the catalogs' preference nodes. The daemon should pass along whatever the cleanup returns, so deactivated catalogs still get deleted and the task compiles against the current store.

Once a day, AlertsPersistentAgent stamps lastCatalogCleanup with the current time. It then calls IPDStore.cleanupDeactivatedCatalogs(null) and passes the result to SymptomParser.deleteCatalogs. The local variable is typed ArrayList<String>. The store and parser probably now work with the catalogs' Preferences nodes, so the result can be deleted without looking each name up again. That makes the String type wrong. The smallest fix is to type the variable ArrayList<Preferences> and import java.util.prefs.Preferences. I don't want to convert nodes back to names here, because that would mean a second lookup for every catalog. The unused JoinPoint$StaticPart import can go too.

The timestamp is still taken before cleanup starts, so the next day is counted from the start of this run. I still need to check what cleanupDeactivatedCatalogs returns when nothing is deactivated, and whether deleteCatalogs accepts an empty list or null. A test should cover a deactivated catalog whose node is returned by the cleanup and then removed by deleteCatalogs.